TextOrButtonContent still types its change-item value as ChangeItem. That does not match the item type the "what's new" UI now works with, so this composable wrapper is out of step with the code it hands the value to. It should take and cast to the current what's-new item type, so that the code builds and the item passes through unchanged.

Today TextOrButtonContent has two roles, chosen by classId. Its classId-1 constructor stores a ChangeItem as value and sets enabled, visible, the callback and flags. In that branch of invoke, value is cast back to ChangeItem and passed on with isFirst and isLast taken from enabled and visible. The item type used by the what's-new code appears to be WhatsNewItem now, so both the import and the cast have to follow it. Otherwise the constructor signature stops matching its callers, and the cast would probably fail against what callers actually store.

The fix is to change the import, the constructor parameter type and the cast in the classId-1 branch to WhatsNewItem. I keep value typed as Object because classId 0 stores a String for ActionButton. The flag handling stays as it is, with flags ORed into the changed argument through W.q_2.e0, and so do the enabled/visible to isFirst/isLast mapping and the onInsetUpdate callback. Whoever constructs this class in the what's-new UI probably needs a look to confirm it passes a WhatsNewItem. A test should check that the classId-1 path receives exactly the item that was passed in, with isFirst and isLast intact.